The one-click login screen crashes or shows blank controls. Its view fields carry @BindView with no view id, so the phone field, login button, URL-change input and button, login layout, agreement link and privacy-policy link never bind to the layout. Each field must bind to its matching view.

In OneClickLoginActivity, every field is annotated with a bare @BindView: etPhone, tvLogin, etUrlChange, tvUrlChange, layoutLogin, tvAgreement and tvPolice. ButterKnife needs the resource id to look each view up. Without it, binding fails at compile time, or the fields stay null and the first click listener or setText throws. Other activities have the same gap, so I fix them in the same pass. There, OrderActivity and OnlineRechargeActivity get R.id references. LoginActivity gets raw integer ids.

Here I use symbolic R.id references, not raw integers, so the binding survives resource renumbering. The names follow the field names, except layout_oneclickl_login for layoutLogin. The one I need to check in the layout XML is layout_oneclickl_login, because its spelling looks unusual. tv_police also needs confirming to match the policy view. A test should launch the activity and assert that each bound field is non-null and is the expected view type.